Item IDs such as 7003 and 30001 are hard-coded as bare numbers in the dan-usage cap check and in many other screens. Readers cannot tell which item each number means, and the same IDs are repeated across files. References should go by name, and behaviour should not change.

In UseDanPopLayer the switch on playerItem.getItemId() caps usage. Case 7003 stops at 2 with the message that 还神丹 can be used at most 2 at a time. Case 30001 stops at 20 for 小还丹. Every other item falls to the general cap of 99. The same literal 7003 also shows up in the medicine request in DealShenShi, and the other layers repeat other raw IDs. I want every place to use the shared named constants in ItemConstants: ID_HUANGSHENGDAN and ID_XIAOHUANDAN here, which means importing that class.

A switch case needs a compile-time constant, so these fields have to be static final int primitives initialised with constant expressions. I should check that in ItemConstants before relying on them. The caps, the check order and the message text stay exactly as they are. The tests should pin down that 2 still triggers the limit for 7003, 20 for 30001, and 99 for any other item.